The life-list first-seen date adapter, along with the other view-model function reference adapters in the history feature, does not build: it imports its base class from a package that does not resolve. Make these adapters compile against a real base while still forwarding to the view model.

Right now LifeListFirstSeenDateReference extends FunctionReferenceAdapter, imported from a package called `unnamed`. It is unclear what that package is meant to be, and the import does not resolve. The class passes the descriptor "updateFirstSeenDate(Ljava/time/LocalDate;)V" and 0 to the base constructor, and its invoke casts the receiver to LifeListViewModel before calling updateFirstSeenDate. I want kotlin.jvm.internal.FunctionReferenceImpl as the base. I import it under the alias FunctionReferenceAdapter, so the class bodies and constructor calls stay as they are. The same fix goes into every sibling adapter: the retry, query, sort and select adapters, and the CbrImportPreviewViewModel actions.

I also widen the implemented function type from (LocalDate) -> Unit to (LocalDate) -> Any?. The likely reason is that this fits better with the generic function interface the base hierarchy already exposes. invoke keeps its Unit return, which is a valid narrower override. A test should check that invoke calls updateFirstSeenDate with the given date. It should also check that a receiver that is not a LifeListViewModel still throws ClassCastException.